Switching the startup icon from the icon dialog can leave two launcher icons on the home screen, because the default splash entry stays enabled next to the chosen alias. After a switch, exactly one launcher entry should be active, whichever icon was active before, so users never see duplicate app icons.

Right now switchIcon stores "restart" as "false", disables SplashActAlias1 and SplashActAlias2, enables the requested alias and restarts. SplashAct itself is never disabled there. If the user is still on the default icon, SplashAct stays enabled next to the new alias, which gives two launcher entries. IconSwitcher has a similar gap: its disableLauncherAliases turns off SplashAct and alias 1 but not alias 2, so moving from alias 2 to alias 1 can leave both enabled. The fix is to treat all three components the same way, in both places. Each place disables SplashAct and both aliases and then enables only the target. Disabling everything first, rather than only the currently active entry, keeps the result correct when the target is already active.

In IconSwitcher, resetToMainIcon depends on the same helper, so it also needs a look. Its doc and the comments in enableAlias should now describe both aliases. One try block wraps all the disable calls. If disabling SplashAct throws, the aliases are left as they were, and that behaviour stays. Tests should start from each of the three states, switch to each alias including the one already active, and then check through the PackageManager that exactly one of SplashAct, alias 1 and alias 2 is enabled. They should also check that a reset leaves only SplashAct enabled.